The recomposition lambdas for the toolbar buttons, and many similar lambdas elsewhere, compute their changed flags through `r0.b_2.E`, a helper whose name says nothing. The Compose runtime's own flag update should be called directly, so readers can see what happens and the lambdas match standard Compose behaviour.

In `ToolbarButton.invoke`, both branches turn the composer argument into a Composer and work out a changed value before calling into `SettingsComposables`. Mode 0 passes the constant 1 to `r0.b_2.E` and hands `this.flags` to `IconActionButton` as an ordinary argument. The default branch passes `this.flags | 1` and calls `WideActionButton`. The name `r0.b_2.E` is unclear. It probably only forwards to the Compose runtime's changed-flag update, and I want to confirm that before relying on it.

I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and keep every argument exactly as it is: 1 in mode 0 and `this.flags | 1` in the default branch. The same swap is needed at every other `r0.b_2.E` call site. Several comments there still name `r0.b_2.E` and need a look. A test should check that each branch passes the runtime's result for those exact inputs, and that mode 0 still passes `flags` through unchanged.